Timber is imported under aliases like Logger or AppLog, so logging calls look different from file to file, and a search for Timber usages misses them. Every file should import Timber under its own name and call it directly, with no change to log output.

In this file, the FAQ effect collector imports timber.log.Timber as Logger and logs "HANDLE EFFECT" through that alias before it switches on the effect. The FAQ section and article loaders, the BelnoVia state observer and OnBootCompletedReceiver do the same thing under Logger or AppLog. Only the name differs. The calls and the messages are identical, but the alias hides Timber from anyone who greps for it and creates a second local convention for nothing.

The fix is to drop the alias from each import and rename the call sites to Timber. Adding a shared wrapper object would be the wrong move, because it creates yet another indirection to maintain. Log levels, message text and arguments must stay exactly as they are, such as d, w(error), i and e. Other files probably carry the same alias and still need a look. A compile is enough to confirm nothing was missed, since no behaviour changes.